RemoteImageView carries small bits of clutter: a temporary local that exists only to be copied into the cached default bitmap, and a pointless bare return at the end of a void method. Remove this noise so the class reads cleanly, keeping its behaviour exactly the same.

In loadDefaultImage, when dafaultBitmap is null, the code decodes the resource given by mDefaultImage into a final local b and then copies b into dafaultBitmap. The local adds nothing, so I assign the result of BitmapFactory.decodeResource straight to the field. The null check, the lazy decode and the final setImageBitmap call all stay as they are. In setDefaultImage, the trailing return after setImageResource(resid) is redundant in a void method, so it goes. The isLocalPhoto parameter is still unused, but dropping it would change a public signature, and callers would need a look first, so I leave it.

This is part of a wider cleanup of dead statements in other classes. Nothing here should change behaviour, so a test only needs to confirm that the default image is decoded once and reused on later calls.